Several fragments, widgets and adapters still wrap every findViewById result in an explicit cast, such as (SmartRefreshLayout) or (RecyclerView). With the generic findViewById these casts do nothing, and lint reports them as redundant. Some files also import SmartRefreshLayout only for those casts. The code should read the same across the modules, with no casts that add nothing and no imports that nothing uses, while every screen keeps its current behaviour.

In CMMRecommendFragment the refresh layout, the recycler view and the two views inside a list row are each fetched with a cast in front of findViewById. The fields and local variables already carry the right types, and findViewById is generic over View, so the compiler infers the return type from the assignment target. The casts are redundant. The SmartRefreshLayout import is there only for one of them. I think the field declaration for smartRefreshLayout is probably typed through something other than that import, since dropping the import has to compile, but I still need to check how the field is declared. The same pattern shows up in the P2P recommend fragment, SelectUsersFragment, the dynamic list and create dynamic widgets, UserAdapter, ShareSelectActivity and CMMP2pVideoWidget, so I'll clean them all in one pass so the style stays consistent.

Behaviour doesn't change, because inference gives the same checked cast at runtime. I won't touch casts that are not on findViewById, such as the (ShareParam) getParam() result. The LayoutParams cast also stays in CMMP2pVideoWidget. There I only shorten the fully qualified android.widget.RelativeLayout to RelativeLayout, which that file already uses. In UserAdapter, holder.findView has to be generic as well so that accostViews.add still type-checks, and I need to confirm that. No new test is needed. A clean compile and a lint run with no redundant-cast warnings in these files are enough to confirm the change.